The scan records screen no longer lines up with the rest of the project. Neighbouring screens have moved to the standard AndroidX, Joda-Time and RecyclerView names and to the current scan-record field names. This activity still calls single-letter members and unclear types such as `c_2` and `AlertDialog2`, and it reads record fields under old names. That makes it hard to read and likely to break the build. Bring this screen in line with the shared names, with the date strip, grouping, list refresh and note-edit dialog behaving exactly as they do now.

This activity drives several features through members whose names say nothing. The date strip builds each day with `day.k(day.b.x().i(i, day.a))`. It turns that into a `LocalDate` from `d.a` and `d.b`, formats the visible MM-dd text from `d.e()` and `d.d()`, and builds the yyyy-MM-dd tag with `d.g(...)`. The list refresh calls `adapter.d()`. The yesterday check holds the chronology in a variable of type `c_2`, imported from a Glide package, which is unclear. The task load passes an `HttpTaskCallback`, and the edit dialog is typed as `AlertDialog2`. Other screens such as the match scan and hot trend code already use `getMillis()`, `getChronology()`, `toString(pattern)`, `withZone`, AndroidX result launchers and the `app.*` packages. This file has fallen behind them.

The cause is naming, not logic. So I want a one-for-one rename that keeps every expression's meaning. Each `.a` on a `DateTime` becomes `getMillis()` and each `.b` becomes `getChronology()`. `e()` and `d()` become `getMonthOfYear()` and `getDayOfMonth()`, which keeps the MM then dd order of the "%02d-%02d" format. `g("yyyy-MM-dd")` becomes `toString("yyyy-MM-dd")`, and the chronology variable is typed as `org.joda.time.Chronology`. The adapter call becomes `notifyDataSetChanged()`. `buildDialog()` is typed as the androidx `AlertDialog`, which probably matches what the result handler returns now. The task callback becomes `ActionHolder` with the same `(23, this)` arguments. I still need to check that this class handles action 23 the way the old one did.

I could rewrite the date arithmetic with `plusDays`/`minusDays` or `LocalDate.minusDays(1)`, but that risks small changes in edge behaviour. So I leave the `x().i`, `u().w` and `v().b` chains and the `today.a` comparisons alone. Their meaning is unclear, but they work, and changing them is separate work. The yesterday test still rounds to the start of the day and reuses `today` when the millis match. The weekday lookup still guards `dow` between 1 and 7 and falls back to "".

The scan record fields move too: `date` to `createdAt`, `tag` to `taskNo`, and `text` to `note`. I should check that the model class really has these fields under these names, since they presumably changed elsewhere. `groupRecords` must keep its rule. Only a non-null value of at least 10 characters gives a yyyy-MM-dd prefix. Anything else gives "", which gets no header and never matches a selected date. The 20-record cap with no selected date stays as it is. In the edit dialog, the title still shows "#" plus the task number or the empty-tags hint. The input is prefilled with the note, with the cursor placed after it and the clear button shown. The counter starts at the note length or 0, and the 500-character filter matches the " / 500" text.

The `c_2` import goes away once the chronology is typed directly. The `HttpTaskCallback` and `AlertDialog2` imports are replaced. Everything that compiles against the old record field names or the old callback class needs the same rename, or the build breaks.

A test should pin down the behaviour I must not move. The strip should show up to seven days, none of them after today. The labels for today and yesterday should be right, and a weekday name should appear otherwise. The visible text should be MM-dd, and each item's tag should be yyyy-MM-dd. Records with null or short `createdAt` should be left out of date filtering. The unfiltered list should stop at 20 records. The edit dialog should open prefilled from `note`, with the correct counter, and with a title built from `taskNo`.